The main-thread dispatch runnable, PinTextWatcher, does not build against the current project. It casts to helper types that do not belong to the playback, DRM or sync code we use. It calls RecyclerView and media helpers through short names like H and h0 whose meaning is unclear. It also uses stale view-binding field names. Callers post it under a class name that does not match its own. In the player-start branch, a caught exception is simply discarded. I want every kind to compile and do what it is meant to do through clear, public calls, with startup failures actually reported.

PinTextWatcher is a Runnable that switches on an integer kind and casts a target and an argument for each case. Several cases cast to or construct types whose purpose I can't pin down: SyncGuard, DrmEventListener, DrmLicenseCallback and EpgTimeHandler. Others forward to static helpers with unclear names, such as NetworkTypeObserver.a, Util.c, DefaultAudioSink.a, DownloadHelper.c and EventDispatcher.d/e/f. The RecyclerView cases call H and h0. Callers like Search and PortalSearchPostCallback build a DispatchRunnable, which is not the class this file defines. The player-start case catches Exception and only touches ErrorLogger.instance, so the failure is lost.

I want each branch to say what it does. Kind 0 becomes a plain java.util.concurrent.Semaphore, released in finally. Kind 3 takes a SettableFuture and a ListenableFuture and cancels the second, with cancel(false), only when the first is already cancelled. Kind 2 tells the listener the observer's current network type. Kinds 5, 8 and 10 call decoderReleased, videoCodecError and videoSizeChanged on the dispatcher. Kind 7 calls onPrepared(m, false). Kind 6 flushes and releases the AudioTrack and opens the ConditionVariable in finally. Kinds 16, 17 and the default branch use findViewHolderForAdapterPosition and scrollToPosition instead of H and h0. I leave kinds 4, 9, 11 and 13, and the SimpleBasePlayer.C call in kind 1, as they are, apart from retyping kind 1's argument as a ListenableFuture. Rewriting those probably needs a separate look.

The binding names have to match the layouts: the VLC view is binding.surfaceView, the playlist recycler is playListRecycler, and the profile row's focus target is containerProfile. Kind 12 keeps the 5000 ms delay plus a random 0 to 999 ms. It uses Handler.createAsync on API 28 and up, and the delayed work starts a thread that calls ProfileInstaller.writeProfile, so disk work stays off the main looper. For kind 15, the network service fetches the current time through a CurrentTimeCallback wrapping a lambda. The lambda then requests live stream meta through the repository, using AppUtils.getLiveStreamInfoUrl and an XtreamCurrentEpgCallback. The player-start catch will call ErrorReporter.log with the exception text.

There are edge cases to keep straight. Kind 6 must open the condition variable even if flush or release throws, or the waiting thread hangs. Likewise, kind 0 must release the permit when the runnable fails. In kind 15, a null playList means no request is made. An epgTime that is null or not a number falls back to 0 instead of throwing. In kinds 16 and 17, a missing view holder keeps the current behaviour. Kind 16 focuses the list, and kind 17 returns without focusing anything.

Other files need matching edits. DispatchTask, Search and PortalSearchPostCallback should construct PinTextWatcher. DispatchTask's OfflineLicenseHelper call should pass a SettableFuture, and ViewActionTask should use the same readable RecyclerView and binding names. The other files in the set make further edits of their own, which I need to check for consistency.

Tests should pin down the following. Kind 0 releases the semaphore when the runnable throws, and kind 6 opens the ConditionVariable when flush throws. Kind 3 cancels the dependent future only when the source is cancelled. Kind 16 falls back to focusing the RecyclerView when no holder exists at selectedMenuIndex. Kind 19 hides the no-results views while loading and sets the content INVISIBLE. The default branch scrolls seriesStreamList to the given index. A failure while starting VLC should reach ErrorReporter instead of vanishing.